The local names in `Calendars.getBestEventName` are hard to read. One has a typo (`calproider`). One misleads (`calProv`, which actually holds calendar data). A third, `evID`, suggests an ID, but it holds a whole calendar instance. Please rename them so the method reads clearly. The lookup behaviour must stay exactly the same: permission check, calendar matching, time window and which event title comes back.

`getBestEventName` first checks the READ_CALENDAR permission. It then builds a `CalendarProvider` in a variable misspelled `calproider` and stores the result of `getCalendars()` in `calProv`, a name that sounds like a provider but is really a `Data` wrapper. It returns null if that is null. It then fetches instances from 300000 ms before to 900000 ms after the given time. The loop variable is `evID`, yet it is an `Instance`, and only its `eventId` field is used. The names make the method harder to follow than the logic needs, so this is a readability fix only.

I'll rename them to `calendarProvider`, `calendarData` and `instance`. I'm keeping the renames local and leaving the expressions, null check, time offsets and the `idCal` matching untouched, because the request is for clearer names, not new behaviour. These are locals, so no other code refers to them, and the stored `calendars` list and `events` keep their names. No test should change. Any existing test of this method, such as an all-day event being skipped or the first non-all-day event being picked when `idCal` stays -1, should still pass as it does now.